The DataBundle loader is harder to read than it should be. The constructor and initCache route every field access through a local alias of `this`. readStrings takes a boolean parameter that it never uses. The offset-reading loop carries stray counters and copies of its bound. None of this changes what is parsed, but it obscures the byte order and the masking rules that the comments describe. I want these parsing paths rewritten in plain, idiomatic form. The behaviour must stay exactly the same: the same fields get filled from the same stream in the same order.

Today the constructor reads the format bits from the top of the first byte. It then opens a DataInputStream and fills partStart and partCount from a short masked with 0x3FFF. Next come partData through readOffsets, then groupStart and groupCount from an unsigned byte, then cellData, and then names. Every one of these assignments goes through a local `self` that is just `this`. initCache does the same when it resets boundsCache. readStrings accepts a `counted` flag, and from the callers I can see it is always passed true and never affects the count, which is read as an unsigned byte. readOffsets declares its index outside the loop and caches offs.length in another local. The inner loop does the same with valueCount.

None of these forms does anything. The alias adds indirection without meaning. The unused flag suggests a second mode that doesn't exist. The spare loop variables make it look as if the bounds might change. I'll assign fields directly, drop the boolean from readStrings, and write both loops with ordinary bounds. The outer index stays declared before the loop, since it is not block-scoped there. I'm leaving the rest of readOffsets and the stream order alone, because the comments say parts must be read before groups and names.

There is one subtle spot. The sprites check and its assignment reference the field explicitly through `this`, while `ready = true` and names are plain field references. That's equivalent to what exists now as long as no local or parameter is named sprites, ready or names in the constructor. I should check the constructor's parameter list before settling on the bare forms. The readStrings call site in this constructor must drop its argument. I should also look for any other caller of readStrings in the project, although as a private static method it can only be called from this class.

A test should load a known bundle and pin down the results. That means the part count masked to 14 bits, the group count, the offsets and lengths that readOffsets produces, the names array, and the sprites slot count equal to names.length when none are supplied. It should also confirm that boundsCache is sized to groupStart.length when ready is true.